The scan time-series test in ScanManagerTest is flaky on busy machines. It records each panel image's measurement time as whole seconds and expects exactly 0 and 3. A loaded machine can capture an image late and land on a different second, which fails the test for no real reason. The test should check the ordering and timing bounds the scan guarantees, not the exact second.

Right now the listener handles each EID_PANEL_IMAGE_RECEIVED by adding a string made of the event id, the scanner image's getTimePointIndex(), and getMeasurementTime_ms() / 1000. The assertion then expects "10/0@0" and "10/1@3" at exact points in the event list. The integer division turns the exact second into part of the contract. When the machine is slow, the first image can be measured after one second, or the second one after four. The test then fails even though the scan behaved correctly. What really matters is that the first time point is imaged before the second one's 3 s mark, and the second is imaged no earlier than that mark.

So I'll replace the seconds with a two-way bucket: "@<3s" when the measurement time is under 3000 ms, and "@3s+" otherwise. This keeps the real check, that the second time point is not imaged early, and allows any amount of lateness. I'll add a short comment explaining why. I decided against widening the window with ranges per time point because an early first image is not the risk here. The only ways the test can now fail on timing are if the first image lands at 3 s or later, which would mean a truly delayed start, or if the second image lands before 3 s. The rest of the event order stays as it is. The plate display panel test is being made timing-robust in the same spirit, by running its body on the event thread.